The address entry screen no longer builds against the rest of the app. It extends a base fragment from an old package, while the side menu and store list fragments now use the shared `base.BaseFragment`. It also reaches into `AddressEntryBinding` through view names the binding no longer has, and it hands its presenter an event bus through an unclear accessor instead of the app's standard bus.

The screen should compile and behave exactly as before. That covers the address field, the next button, the load-error panel with its retry action, and the loading state. It matters because checkout cannot proceed without this step.

Today `AddressFragment` imports `BaseFragment` from `app.ui`. Its presenter is built with `tg.c.c()` as the event-bus argument, and it is unclear what that accessor is. The sibling fragments I'm touching (`SideMenuFragment`, `StoreListFragment`, the new `StoreLocatorFragment`) are moving to `base.BaseFragment`, and the side menu and store locator fragments pass `EventBus.getDefault()` to their presenters. I'll bring this fragment into line: import `base.BaseFragment` and `org.greenrobot.eventbus.EventBus`, and pass `EventBus.getDefault()` in `createPresenter`. The other constructor arguments stay as they are, including `getComponent()` as the shared cart presenter.

The bigger issue is the binding. Every view the fragment uses is reached through `AddressEntryBinding` field names that no longer match the layout. The mapping follows from what each call does:
- The address input is `addressSelection`, the one with `isValid`, `getAddress`, `fillAddress` and `setAutoCompleteAddressListener`.
- The next button is `enterAddress`.
- The error container is `formLayoutClosurePending`.
- The footer include is `menuFooter`, which still holds `progressBar`.
- Inside the nested `formAddressView` include, the title and message become `titleText` and `subtitleText`.
- The error block becomes `ratingLayout`, the action button becomes `firstStar`, and the helper line hidden in `onViewCreated` becomes `divider`.

Some of these names read oddly for an address form, probably because the include layout is shared with another screen. I'll follow the binding rather than rename layout ids. Renaming ids would ripple into every other screen that inflates the same include.

I considered moving the repeated `((AddressEntryBinding) getBinding())` casts into a local. I'm not doing it, because this step is about matching names, and keeping the call sites one-for-one makes the mapping easy to check. The numeric visibility values (8 for gone, 0 for visible) stay as literals for the same reason. In `applyWindowInsets`, the start/end margin target simply becomes `enterAddress`; bottom padding still goes on the root.

Edge cases are mostly about keeping the state combinations the same:
- `showLoadError` hides the input and next button and shows the error container. It fills in the title and message, shows the error block, relabels the action button with `retryLabel`, and wires that button to `onUseSavedAddressClick`.
- `showAddress` must be its inverse: input and button visible, error container gone.
- `hideAddressViews` hides all three.
- `setLoading` toggles the footer spinner and disables the input, the next button and the `firstStar` action together, so a retry can't fire mid-load.

If I map any of these wrongly, a screen state ends up with two panels showing, or with none.

Other files need the same treatment. The menu and store list fragments are being moved to the new base class and their bindings' current names in the same pass. I still need to check that the `base` package's `BaseFragment` keeps the same generic signature and the `getBinding`, `getComponent` and `createPresenter` contract this fragment relies on. I also need to confirm that `AddressPresenter`'s constructor accepts an `EventBus` in the position where `tg.c.c()` went.

A test should inflate the fragment and drive each view method. After `showLoadError`, the error block should be visible with the retry label, and tapping it should reach the presenter. After `showAddress`, the input should hold the address and the error container should be gone. `setLoading(true)` should disable all three controls and show the progress bar, and `setLoading(false)` should reverse that. A presenter-level check should confirm that events posted on `EventBus.getDefault()` reach the address presenter, so that it shares one bus with the other screens.